The shared number-sprite images on the game engine carry meaningless names: iconA, iconB, iconD, iconE and iconF. The same goes for the background and tileImages fields, which actually hold HUD art. Anyone reading the player or enemy paint code cannot tell which digit strip shows damage, HP gain or MP gain. Please give these images names that describe their purpose, with no change in behaviour.

In the player's paint routine, the floating damage number is drawn while action == 2 with GameEngine.iconF. HP gains use iconD and MP gains use iconE, each pushed through GameEngine.drawDigits. The engine loads these from sprite sheet 3: indices 1, 2 and 5 only when not peaceful, and 3 and 4 always. Nothing in the names says this, so the field names are the whole problem. Beyond the names, the load indices, drawDigits arguments and null checks stay as they are. I plan a plain rename: iconF becomes damageDigits, iconD hpDigits, iconE mpDigits, iconA costDigits and iconB largeCostDigits. The cost names are probably right given drawCostTag, but I should confirm which of the two it uses for its large flag. background becomes hudBar and tileImages becomes hudIcons, and the engine's screen.paintRoom call, which only loads an image, becomes loadTileImage.

The damage null guard still matters, because damageDigits is only loaded in non-peaceful views. Every reader has to move together: PlayerUnit's three draw sites, Enemy.paint's damage draw, resetState's nulling, and probably drawCostTag and the HUD drawing code, which still need a look. A test only has to show that the build compiles and that damage, HP and MP numbers still render from the same sheet indices.